On the phone-number page of the authorization flow, a number that is obviously too short (for example "03001") can be submitted. The app appears to go ahead and request a verification code for it. It should refuse the number on the phone page: show the "submitted phone number is incorrect" message, request no code, and keep the user on the phone step rather than moving to the code step.

Today the submit button on the phone page passes whatever is in phoneNumberEditText on toward Firebase Auth. A truncated number like "03001" seems to trigger a verification request, probably leading to a confusing error or a wasted code send later in the flow. The check belongs before any request goes out. The string resource submitted_phone_number_is_incorrect probably already exists for a related error path, so I want to reuse it in the dialog rather than add new wording. Catching the error upstream is better than waiting for Firebase to reject the number: that costs a round trip and may never return the same friendly message. Any length or format check I write must still accept the valid numbers the existing tests use.

The test should pin down three things. First, a dialog appears whose message text equals that string. Second, nothing new is logged under the FirebaseAuth tag, which I use as a proxy for no code being requested, so I compare the log count before and after submit. Third, the page does not advance: phoneNumberEditText is still present and codeEditText is absent. I reach the phone page by clicking applyButton and idling the main looper first.